The drawing actions cast their presenter to the concrete ProDrawingPresenter class. Other code already refers to a separate DrawingPresenter contract type. Code that only needs the model, facade, eyedropper or resumeDrawing is therefore tied to one implementation. Callers should depend on the presenter abstraction in the pelsatia presenter package, so that the code has one consistent presenter type.

Today AutoSaveDraftAction resets delegate.delay to 300, then casts delegate.presenter to ProDrawingPresenter to read its model before deciding whether to save. The post, offline-save, canvas-select and view-controller code all do the same cast. The view classes, meanwhile, import a DrawingPresenter from a separate contract package. So there are two presenter types in play, and the actions reach past the abstraction to the concrete class. I'll point every one of these casts and imports at DrawingPresenter in com.sec.penup.ui.drawing.activity.pelsatia.presenter. Keeping the contract package and adding the members to it would leave the split in place, so I won't do that.

For this to compile, the new DrawingPresenter has to expose model (with facade, hasChanged and brushStats), eyedropper, setPopupOpen and resumeDrawing. ProDrawingPresenterImpl probably has to implement it, which I still need to check. A test should confirm that auto-save still reads the model through the cast, still resets delay to 300, and still skips saving and logs both values when either condition fails.